On the phone code step, tapping help in the top bar does nothing, because the confirmation help screen is not wired into the auth flow. Users who did not get their code need that screen: it should say where the code was sent and offer a way to reach support. The phone step should open it and pass along the phone number.

Today the effect handler in PhoneConfirmFragment deals with ShowNextStep and ResetProcess, and nothing else. A comment notes that the confirmation help screen is missing from this build, so PhoneConfirm.Effect.ShowHelp falls through to else and is dropped. The help screen is now registered in the auth navigation graph under R.id.authConfirmationHelpFragment. The e-mail step gets the same wiring, passing "email". I'll add a ShowHelp branch that calls dependencies.router.navigate with a Destination for that id.

For arguments I'll use a bundle with "phone" set to string("phone"). The help fragment builds its description from "email" when that is present, and otherwise from "phone", so the key names have to match exactly. An empty phone value would still open the screen, just with a blank number in the text. I'd rather navigate through the router's Destination than touch the NavController directly, since the other transitions already go through the router. A test should pin that ShowHelp lands on authConfirmationHelpFragment and that the bundle carries the phone under "phone".